The equality checks in AppUpdateInfo.equals go through vj.l_2.a, a helper whose name tells a reader nothing. The same helpers appear in other classes as well. We want these comparisons to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Equality results must not change, whether the fields are null or not.

Right now AppUpdateInfo.equals compares the three primitive boolean flags with != and sends the six reference fields through vj.l_2.a. Those fields are versionName, versionCode, updateDescription, installUrl, fileSize and sha256. Judging by the call sites and their argument order, that helper is probably a null-tolerant two-argument equality check. The cleanest replacement is Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. I will import it and swap each call, keeping the argument order and the early return false. I am choosing this over Objects.equals or hand-written null checks because the sibling classes are being moved to the Kotlin intrinsics, and because areEqual makes the behaviour for null explicit.

The boolean comparisons stay as they are, and so does the overall structure of equals. Only the name of the helper changes. I still need to check that vj.l_2.a really has the same semantics, meaning both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. The same replacement is going into GarretecUpdatePayload, MediaInfo and the lambda classes, where the l_2.f and l_2.e calls become checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped. A test should pin down equality on two fully populated instances. It should also cover the case where one side has a null field and the other does not, the case where both have nulls, and a mismatch in each field on its own.